WeatherTimeMapper reads fields of the weather response model (timeUtc, dayOrNight) directly. The response models are moving to accessor-based access, and the mappers across the weather module need to follow. The mapper should keep producing exactly the same CurrentTime values while no longer depending on public fields of WkrWeather.

toCurrentTime currently reads wkrWeather.timeUtc and passes it through TimeConverter.toEpochSeconds into Instant.ofEpochSecond. It also compares wkrWeather.dayOrNight against "D" with ObjectUtils.areEqual. Only the exact value "D" selects DayOrNight.Day, and anything else, including null, selects Night. The response classes are probably being encapsulated, since sibling mappers for hourly and activity forecasts are switching from fields to getters in the same way. Direct field access here would then stop compiling or bypass the model's accessors.

The fix is to call getTimeUtc() and getDayOrNight() in place of the fields. I don't want to change the mapping logic itself, so the null and non-"D" handling stays as it is. The refresh-interval computation and the current-time instant are untouched.

A test should build a WkrWeather with a known timeUtc and check that the first instant matches. It should also check that "D" maps to Day while "N", null and lowercase "d" map to Night. Any other readers of WkrWeather fields elsewhere still need a look.